The data scanners use 1000 as their "nothing seen" sentinel for min/max ranges. As a result, a real extreme of exactly 1000 or -1000 (line, CDP or time bounds, for example) is silently left out of the scan report. Scans should report every real bound that was read and drop only bounds that were never set.

In LshScanner, and in the sibling scanners, the ranges start at BIG for minima and -BIG for maxima, with BIG set to 1000. Each bound is reported only when it differs from its sentinel. A minimum that really is 1000, or a maximum that really is -1000, therefore looks like "never set" and is dropped. Values beyond ±1000 are affected too: a range whose values all lie above 1000 never lowers its minimum from the sentinel, and one whose values all lie below -1000 never raises its maximum from it. Line and CDP numbers and times can plausibly hit exactly 1000, so this is a real gap.

I could add per-range "seen" flags, but that means threading booleans through every scanner's update and report code. It is simpler to push BIG to 1.e30, a value that no header word or realistic reading reaches. I do this in every scanner that shares the pattern and update the comments that describe the old ±1000 caveat. A test should read data whose minimum is exactly 1000 and check that the corresponding min entry is reported. It should also check that an empty input still yields no range entries.